When a location permission request is interrupted, Android hands back an empty result array. A short array can also come back. The permission check must read both as "not granted", without failing, so the app stays on its place and follows nothing.

Asking for location permission now moves into the activity on screen. Its result handler passes grantResults straight to LocationPermissions.isAnyGranted. The existing tests cover null, a two-entry answer at SDK 31 with one grant, and a one-entry answer at SDK 30. They never cover an empty array, which is what an interrupted request delivers. On SDK 31 two permissions are requested, so the check probably expects two entries. I still need to confirm it does not index past the end or treat a missing entry as granted. The fix belongs in isAnyGranted itself rather than in each caller, so every path that reads an answer gets the same treatment.

The unit test should pin down two cases at SDK 31: an empty array returns false, and a single denied entry returns false. Alongside that, the app-level test simulates an interrupted answer. It checks that no location updates are requested, that the home place stays where it was, and that its weather still loads.